In APP_reload, the local flag that records whether the chat panel is open is named var_chat_xn. The name is unclear, and it doesn't match the yes/no ("yn") style the flag stands for. It should be renamed so the reload logic reads plainly. Reload behaviour must stay the same.

Inside the posted Runnable, APP_reload sets var_chat_xn to 1 when mChat_layout is non-null and visible. If the flag is set, it reloads var_webview_chat_page. Otherwise, if mOutsite_layout is visible, it reloads var_webview_outsite_page. The "xn" suffix is unclear. The value is really a yes/no marker, so I'm renaming it to var_chat_yn at all three places it appears: the declaration, the assignment and the check. A boolean would express this even better. I'm keeping the int form so the change stays a pure rename and no one has to re-check the branching.

This goes with other naming cleanups elsewhere. In Common.setInfo, getActivity becomes activity. In WebViewInterface, the parameters of img_upload_send and APP_chat_load are renamed. None of this should change behaviour. A quick check should confirm two things: with chat visible, only the chat webview reloads, and with chat hidden and the outsite layout visible, the outsite webview reloads as before.